After a daily check-in, the 我的 tab on the main screen keeps showing the old wallet numbers, such as vouchers, until something else refreshes it. The check-in changes values on the server, so the tab should fetch the wallet again and show the new numbers, and store them on the phone.

A second problem affects the wallet screen. When a wallet refresh asks the user to log in and the login succeeds, the open wallet screen does not pick up the new session. Its next refresh should use the new login, succeed, and not send the user back to the login screen.

Right now `MyBookFragment.reload()` only calls `updateInfo()`. That redraws from whatever is held locally. A check-in changes the numbers on the server, not on the phone, so the tab keeps showing the old values. I'll make `reload()` post to `member_money_refresh.php` with the current uid and token. On a success reply it stores bi, votes, vouchers, mon, mon_et and v through `BalanceStore`, the same way `PersonalMoneyActivity`'s refresh does. It should fall back to a plain `updateInfo()` when the fragment has no activity, the user isn't pending, or there is no config. It should also call `updateInfo()` on an error response, so the tab is always redrawn.

The wallet problem comes from `BalanceStore.save()`. It currently calls `MyApplication.setAppConfig(config)`, which swaps in a new object. A screen that read the config when it opened still holds the old object. So after a login, its next refresh sends the stale uid and token, and the login prompt comes back. I could make every screen re-read the config before each request, but that means touching many places. It is simpler for `save()` to copy each entry of `AppConfig.KEYS` into the object the app already holds. Then every existing reference sees the new session. The comment on `save()` should say this.

The tests need to cover both cases. For the check-in: log in, open `MainActivity`, check in, and wait for the refresh call. Then assert that vouchers of "10" reach both the app config and `BalanceStore`. For the wallet: tap refresh, follow the started login activity, and log in as a visitor. Then wait for a second refresh call and assert three things: it carries the device ID as uid, its reply contains code 1000, and the wallet starts no further activity. The app should also still report `isPending()`.